The formatted KPI line writes the start and end network type from the technology's "norm", but radio technology is now a network type that carries its own generation. The start and end fields should be derived from that generation so reported types stay correct.

In the branch that writes technology parts, the line appends the network type for the start and end radio info. It does this by passing getRadioInfoStart().getTechnology().getNorm() and the matching end value to EnumMappers.NetworkGenerationMapper.generationToNetworkType, with SEMI_COLON between them. The radio part's technology is now a network type value; TbmRatSession already reads it as an EQNetworkType rather than an int. The field that generationToNetworkType wants is the generation that the type carries, so I switch both calls to getGeneration(). That keeps the mapper as it is instead of adding a second mapping from network type.

Nothing changes in the COVERAGE/NETSTAT branch, which reports the technology key. Other callers of getNorm() probably need the same update, so I'll search for them. A test should check that a known type such as LTE gives its generation and its formatted start and end values. It should also cover the unknown type, and the case where the start or end radio info is missing, which still needs a look.